On the cargo receive screen, starting a new text search empties the list, but the visible rows stay until new results arrive, so the display can disagree with the adapter's data. Separately, the displayed price can round wrongly at the second decimal because of binary floating-point error.

In the editor-action handler, `mDataList.clear()` runs just before `StartNewSearch()`, but the adapter is never told about it. The list view keeps drawing stale rows from a backing list that is now empty. That mismatch can probably crash the RecyclerView or ListView if the user scrolls or taps before results arrive. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data. I'll leave the refresh after the search completes as it is.

For the price, `new BigDecimal(double)` takes the exact binary value of `Initial_price`. A sum like 120.455 may really be stored as 120.45499…, and HALF_UP then rounds it down to 120.45. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the rounding matches what the comment intends. Tests should pin a half-cent input rounding up and an empty result list right after a search starts.